The molecule editor has several small but annoying bugs. The error dialog shown when construction fails prints a literal backslash-n instead of a line break. Rubber-band selection can pull the current joint atom into the selection, even though the joint should never be selectable, and the joint's presence can also wrongly make the whole band look "not yet selected". When saving a profile fails, the editor still marks the molecule as unchanged, so the user may close without realising the work is lost. Finishing a move when nothing is being moved also redoes the cleanup work. All four should behave sensibly.

In the constructor's catch block the message is built with an escaped backslash, so the dialog shows the characters "\n" rather than breaking the line before e.getMessage(). That is simply a wrong escape, and a single backslash fixes it. Construction still stops and returns there, so nothing else changes.

The rubber-band selection code first checks whether every picked atom is already in currentlySelected, and then adds the picked atoms to the selection. Neither pass excludes currentJoint. So if the joint is inside the band, allAlreadySelected becomes false even when everything else is already selected. The second pass may then add the joint to the selection, or run the first-atom rule on it and fix the selection kind from the joint. I want the joint ignored in both places: the check treats it as though it were already selected, and the adding loop skips it before the first-atom logic runs. That way the joint can't set the kind for the rest of the band. A test should band-select a region that contains the joint and assert that the joint is not in the selection, and that the selection kind comes from the first non-joint atom.

In the profile save routine, the catch block logs "Saving failed!" and shows an error. Control then falls through to the title update and setChanged(false), so the changed flag is cleared even though nothing was written. I'll track success with a local flag that the catch block sets to false, and clear the changed state only when the flag is still true. The profile name is still set before the save, as the existing comment says. The "Default Profile" branch writes nothing and does not throw, so it still counts as saved. A test can force a write failure and check that the editor still reports unsaved changes.

finishMoving resets moving to 0 and re-enables the mouse behaviour, along with whatever comes after that. If it is called when moving is already 0, for example from a second mouse release or a key event, that work repeats for no reason. An early return when moving is 0 makes the call idempotent. The callers probably deserve a quick look to confirm that none of them relies on the side effects running while idle.